The category adapter's click handler and nested goods-list setup call methods with unclear one-letter names, such as c(position), g() and c(true), instead of the standard RecyclerView API. Expanding or collapsing a category should refresh that row. The inner list should not scroll on its own.

Right now the expansion click handler flips category.is_expansion, sets the checkbox, and then calls c(position) to refresh the row. The holder builds an anonymous LinearLayoutManager that overrides g() to return false and then calls c(true) on it. The comments make the intent clear: rebind the row so it shows the stored expansion state, and keep the nested goods list from scrolling by itself. Those short names probably don't match the RecyclerView API we build against. If so, the override never takes effect, and the calls may not even compile. I'll use the real names instead: notifyItemChanged(position), canScrollVertically() returning false, and setSmoothScrollbarEnabled(true). The list is vertical, so the vertical override is the right one here.

The same pattern shows up in other adapters and a dialog. Those need the same renaming, including calls like findViewByPosition and addItemDecoration. Other places that use these short names still need checking. A test should confirm two things: toggling a category refreshes only that row and the state survives a rebind, and the nested list does not scroll vertically.